The shared day/night enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. The World Cup channel feed fragment still imports and takes the old type, so it will no longer compile. Callers must now pass ThemeMode. Its gold header styling and feed mode setup should keep behaving exactly as they do today.

Right now WorldCupChannelFeedFragment imports ViewMode and uses it in three places. setupGoldViewMode(ViewMode) compares the mode against ViewMode.LIGHT. In the light branch it sets the day header background and hides the gold icon masks. The overridden setupViewMode(ViewMode) first styles the gold header and then calls super.setupViewMode. The enum now lives under the name ThemeMode. The parent ChannelFeedFragment probably gets the same signature change elsewhere. If the parent's parameter type changes and this override keeps the old type, @Override breaks the build. I'll do a plain type swap rather than keep an alias or adapter. Many views are being switched the same way, so a shim would only leave two names for one concept.

Nothing about the logic changes. The check stays an equality test against LIGHT, so null or any other value still falls into the night branch. The gold setup still runs before super. I still need to check the parent class and any other callers of setupGoldViewMode. A test should pin that LIGHT hides the masks and sets the day header, and that the night path still shows the masks.